In the affair list, titles lose their normal text rendering after the strike-through for finished items is toggled. Setting the strike-through should change only that one effect, so unfinished rows look exactly as before. That matters because holders are recycled.

Right now AffairAdapter's bind calls setFlags on the title's Paint with either Paint.STRIKE_THRU_TEXT_FLAG or 0. That overwrites the whole flag word. The paint of a TextView usually already carries other flags, such as antialiasing and probably subpixel or dithering bits. A finished item therefore gets strike-through but loses those flags, and an unfinished item loses everything. The text renders jagged or otherwise different, and since every bind overwrites the whole flag word, this affects every row. The existing comment about setting both branches still holds. The problem is what each branch writes.

I'll read the current flags and change only the strike-through bit: OR it in when ent.isFinish() is true, and mask it out with its complement otherwise. I considered hardcoding ANTI_ALIAS_FLAG alongside it, but that guesses at which flags the view started with. Preserving whatever is already there avoids that guess. Nothing else needs to change. A test should bind a finished item and then an unfinished one to the same holder. It should check that the strike-through bit toggles and that the other flags are unchanged.